Checkout starts and confirmed orders in the purchase flow should be reported to Firebase Analytics as its standard checkout and purchase events, with currency, price, product and order details. That keeps revenue and conversion reporting in Firebase complete for every order.

Today PurchaseManager reports a checkout through AppEventUtils.logBeginCheckout and a completed order through AppEventUtils.logPurchase. Before each call it converts getPriceAmountMicros to a price by dividing by 1E6, using 0.0 when no price is present. It passes an empty string for a missing currency code, and an empty order number when the bean is not a GooglePurchaseBean. I want both events to go to Firebase as begin_checkout and purchase. So I add a small tracker object that builds the Bundles and calls AnalyticsManager.analytics.logEvent, and I point the two call sites at it.

I keep the parameter order the same as the old helpers, so the price conversion and fallbacks at the call sites stay as they are. I still need to confirm that the trailing arguments of the purchase call map onto value, price, name and variant as intended. I should also check whether AppEventUtils and the AppEventsLogger import are still used elsewhere. A test should mock the analytics instance and check the bundle keys. For checkout, item_name and item_id sit inside the items array. For purchase, transaction_id, currency, value, price, item_name and item_variant are flat keys. The test should also check the 0.0 and empty-string fallbacks.